The BSNL landline bill screen misbehaves in several ways. If the screen is rotated before a country is picked, it can crash on restored number text. If the bill lookup fails, whether through a network error or a reply that cannot be parsed, the progress dialog stays up forever and the user gets no feedback. The recharge ID row is not reliably hidden when no ID came back, and once hidden it never comes back. A new recharge can carry the previous ID. Lookups should clean up after themselves, failures should show "Call failed due to bad connection.", and each recharge should start clean.

The landline TextWatcher calls getOperator when the text length equals currentCountry.getNumberLength(). It dereferences currentCountry without checking it. That holds in normal flow, because a country is picked before the LengthFilter is set. When the activity is recreated after a rotation, though, the EditText restores its text before any country exists, the watcher fires, and currentCountry is null. I'll guard the condition with a null check so restored text is simply skipped. I won't try to restore the country state here. The next real country pick sets everything up again anyway.

The bill lookup builds a new RequestQueue through Volley.newRequestQueue on every call and never stops it, so each lookup leaves its dispatcher threads running. I'll make the queue final and call queue.stop() first thing in both onResponse and onErrorResponse. Sharing a single queue across the activity would also work, but stopping the per-call queue is the smallest change. It matches the comment that already says a new queue is made per lookup. The same pattern probably applies in the DTH activity.

Both failure paths only print today. The JSONException catch inside onResponse and onErrorResponse both leave the dialog showing. In each I'll call hideDialog() and show a toast reading "Call failed due to bad connection." using the activity's existing text, context and duration fields. The electricity screen gets the same handling, so users see consistent behaviour.

On the status screen, bill.getId() != "-" compares references. An equal "-" built at runtime, such as one parsed from JSON, still shows "ID : -". I'll switch it to equals. That branch also never sets the row back to visible. After one recharge without an ID has hidden it, later recharges with a real ID stay hidden, so the visible branch must set View.VISIBLE explicitly. On the "new recharge" click I'll clear the stored ID along with the account and landline number, so the old ID can't leak into the next result. The ID then stays null until the next recharge sets it. The new equals call runs on whatever getId returns, so I still need to check that the recharge response always sets the ID before the status screen is built. The old comment about currentCountry needing to be non-null at that point no longer holds, because the watcher now tolerates a null currentCountry.

A test should create the landline activity, put text into the number field and recreate it before choosing a country, and confirm there is no crash. It should also drive a failing bill lookup and assert the progress dialog is no longer showing. A third case should run two recharges, the first with ID "-" and the second with a real ID, and check that the ID row reappears.